The Parcelable creators in this codebase read their fields through a local helper class, ParcelReader. Across the files its method names differ (readObjectHeader, readHeaderEnd, readFieldHeader, skipField, checkEnd and others), which makes the creators inconsistent and harder to maintain. Each creator should read through the shared Play Services SafeParcelReader utility instead, and the format it reads and the results it produces should stay the same.

StatusParcelCreator.createFromParcel calls ParcelReader.validateObjectHeader to find the end position. It then loops while the parcel's data position is before that end. Field 1 is read as an int, field 2 as a StatusPayload through its CREATOR, and any other id is skipped. At the end it calls ensureAtEnd and builds a StatusParcel. The logic is fine. The trouble is the helper it depends on: sibling creators call the same kind of operation by different names, such as readObjectHeader versus validateObjectHeader, or readParcelable versus createParcelable. I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so there is one canonical API to maintain.

In this file the local method names already match SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt and ensureAtEnd. So the work here is adding the import and swapping the class qualifier. The control flow, the defaults (0 for the int, null for the payload) and the skipping of unknown ids stay exactly as they are. The other creators need the same swap plus the method renames. Whether ParcelReader can then be deleted depends on any remaining callers, which still needs a look. A round-trip test should check three cases: both fields present, reordered fields, and an unknown field id. In each case the creator should produce the same StatusParcel as before, and ensureAtEnd should still pass.